The runtime type adapter in RuntimeTypeAdapterFactory handles JSON nulls by hand inside both its read and write methods. Null handling should instead follow Gson's usual null-safe wrapping, so that null values still come out as JSON null and JSON null still reads back as null.

Today `read` pulls a whole `JsonElement` through `elementAdapter` and returns null when it is null or `isJsonNull()`. Only after that does it look up `typeFieldName` in the object. `write` likewise emits `out.nullValue()` for a null value before it looks up the delegate by `value.getClass()`. That is ad hoc null logic duplicated across both directions. I would rather let the standard `TypeAdapter.nullSafe()` wrapper deal with nulls, probably applied where the factory returns the anonymous adapter. That wrapping still needs to be added or confirmed, because without it `value.getClass()` would throw on null and `getAsJsonObject()` would fail on a JSON null.

Once the adapter is wrapped, a null token is consumed before `read` runs and a null value is written before `write` runs. The remaining paths can then assume a non-null input. A non-object element still fails in `getAsJsonObject()` as it does now. Tests should pin down that a null polymorphic field, and a null entry in a list of the base type, round-trip as JSON null. They should also check that a missing type label still raises the existing `JsonParseException`.